Pages currently assign and read the layout_2 field directly to record their layout resource. That layout value should go through one consistent accessor on the base page, so it can be managed in one place and changed later without touching every page.

WebLinkedPage intercepts URLs and parses them with DeepLink.parseDeepLink. If the resulting request's layout_2 equals this page's own layout, or equals R.layout.fragment_web_action, the link stays in the current WebView so the same page is not opened twice. That comparison reads the inherited layout_2 field directly, and constructors such as ProfileStatsPage's assign the field directly too. I want every page to use a getter and setter on the base class instead. Here that means comparing request.layout_2 against getLayoutRes(), and ProfileStatsPage calls setLayoutRes in its constructor. Any other direct writers or readers of the page's field probably need the same treatment.

Note that PageRequest's own layout_2 is a separate field and is read as-is. The behaviour must not change, so getLayoutRes has to return exactly the value a constructor set. A test should check that a deep link resolving to this page's layout, or to the web action layout, still stays in the WebView. It should also check that a link to a different layout still opens a new page.